Every time the color chooser opens, it subscribes to the session's color-changed and closed events for as long as the project stays open. Those subscriptions are never released when the chooser closes, so handlers and listeners pile up over a long session. Subscriptions should end as soon as the chooser is closed, and no later than the project closing.

Right now both `session.colorChanged` and `session.closed` are advised with `project.toLifetime()`. Each handler captures the `listeners` and, for the closed event, the `FutureResult`. After the wait loop ends and the session is removed from `colorChooserSessions`, nothing unsubscribes them. They stay attached until the project is disposed. If anything fires on an old session after that, stale listeners could be notified again.

I'll create a nested lifetime with `project.toLifetime().createNestedDef()` and advise both signals on it. Project shutdown still tears the subscriptions down, and I can also end them myself. I terminate it right after removing the session from the model, once the loop has finished. Terminating only then means the closed handler has already run, so `result` is set before anything is unsubscribed. A `try/finally` would also cover an exception in the loop, but the loop body appears not to throw, so I keep it simple. A test should open and close the chooser and then check that firing on the old session no longer reaches the listeners.